The default text colour is hard-coded as the number 4 in several places: the text preview reset, the tutorial dialog's dismissal record and the text editor's initial colour. The default should be defined in one place, so it stays consistent and can be changed once without hunting for magic numbers.

In TextPreviewActivity, resetTextData sets the record's text colour to the literal 4, and the same literal appears in TextTutorialDialog's dismiss listener and in TextEditorActivity's initial setColor call. That value is an index into DrawingBoardInterface.colors, but nothing ties these copies together. If someone changes one, the preview, the editor and the tutorial fall out of step on what "default" means. I'll give the value a single name on ColorPlateSelectedView, the colour picker widget whose selection these indices describe, as DEFAULT_COLOR. Each site then refers to it, and the comments that mention "4" are reworded. I prefer that to keeping a local constant in each class, which would just move the duplication around.

The value itself should stay 4, so behaviour does not change. Font style, background 0 and speed stay as they are. A test should check that resetTextData yields the same text colour as the tutorial dismissal and as the editor's starting colour. It should also check that the index is in range for DrawingBoardInterface.colors.